The fixed-assets API interface doesn't fit how its callers use it. Screens often have no value for optional filters and form fields: keyword, bar code, date range, warehouse or supplier ids, remarks, images. They hold these as nullable strings, but the service methods accept only non-null `String`. The request helpers already declare nullable arguments and cannot pass them straight through.

List endpoints return read-only lists, but paging screens need to append to and clear the data they receive.

The service should accept missing optional values as-is and hand back lists the caller can modify. Existing endpoints, paths and field names must stay the same.

Today `FixedAssetsApiService` declares every optional text argument as a non-null `String`, on both `@Query` and `@Field` parameters. That covers the keyword and barCode filters, dateFrom/dateTo, the warehouse and supplier id strings, and the form fields for adding, editing, stocking in, issuing, allotting and signing. Every list endpoint returns `BaseResult<..., List<...>>`. The suspend request helpers around it already take `keyword: String?`, `barCode: String?`, `dateFrom: String?` and so on. The service gives them no way to forward those nulls without inventing a fallback.

One fallback would be to coalesce nulls to empty strings at each call site. I don't want that. Retrofit skips a `@Query` or `@Field` whose value is null, but it sends an empty string as an empty parameter. The AssetsAllot helper notes that empty strings reach the server as given. "No filter" and "filter by empty text" are probably different requests to the backend, and coalescing would also spread `?: ""` across many callers. So the honest fix is to make these parameters `String?` and let Retrofit omit them. Integer ids and flags are already `Int?` where optional, so they stay untouched. So do required numbers such as `page`, `size`, `unit`, `lat`, `lng` and `gpsType`.

For the return types I'm switching the list payloads to `MutableList<...>` rather than making each paging screen call `toMutableList()`, which copies on every page. The converter probably builds an `ArrayList` at runtime anyway, so the declared type just stops hiding what the caller already gets. The interface declares the types once, so changing them here is cheaper than adapting every consumer. This covers the suspend methods and the Rx `Observable` variants: `assetsTypeList`, `warehouseListDialog` and the second `assetsGetSupplierInventory`.

Everything that wraps the service has to follow. The helpers' return types move to `MutableList`, and their string arguments become nullable. Several top-level helpers share names with service methods, such as `fixedAssetsList`, `fixedAssetsClassifyList`, `assetsWareHouseInMapList` and `fixedAssetsCloneAddress`. I'll give those a `Request` suffix so a call site clearly shows which one it is. The `AssetsAllotRequest` class that captured everything in constructor fields becomes a plain suspend function taking the same, now nullable, arguments. The stock-in report also needs its list and detail beans. Its list bean carries `proofImage` as a comma-joined string, and its detail bean carries a nested list of commodity items. Callers of the renamed helpers and anything typed against `List<...>` still need a look afterwards.

Edge cases remain. A non-null type parameter on the wire does not make the payload non-null. If the server returns null data, the list can still be null at runtime, so callers keep their existing null handling. Fields such as `name` on add or edit are now nullable at the interface. Validation of required input therefore belongs in the screens, not in the type system. I should also keep argument order intact wherever helpers pass values positionally, because several methods have adjacent `String?` parameters that would silently swap.

A test against a mock server should pin down three things. First, a null keyword or date produces no query parameter at all, while an empty string still produces an empty one. Second, a null form field is absent from the encoded body of a POST or PUT such as `assetsAllot`. Third, a returned list can be appended to without an exception. A compile check across the helpers confirms the renamed functions and nullable signatures line up with the service.